Several Robolectric UI tests each carry their own private copies of two helpers. One waits on a condition while idling the main looper, and the other finds the Compose root under a view. The copies differ only in timeout: some wait 90 seconds and others 15. Any fix or tweak to the waiting loop or the root lookup has to be repeated in every test class, and the copies drift apart. I want all these tests to use one shared waiting helper and one shared Compose-root finder. Each test should keep its current timeout and still fail when its condition never comes true.

Right now this friends-tab test defines its own `waitFor(done)`. It loops until `done()` is true or 90 seconds pass on `System.currentTimeMillis()`. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. When the loop ends it calls `assertTrue(done())` itself. The test also has a recursive `composeRoot(view)` that returns the first `ViewRootForTest` found in the view tree. The chats-tab, story-reply and testimonial tests carry near-identical copies. The story-reply and testimonial copies use a 15-second limit instead of 90.

The cause is plain duplication. Nothing is broken yet, but each copy is a place to drift. I'll move both helpers to shared top-level functions in the `pdb.app` test package, `pdb.app.waitFor` and `pdb.app.composeRoot`, and import them here. Those are the names the call sites will use. `composeRoot` can move over unchanged, because every copy has the same body.

`waitFor` needs a decision. Callers differ in timeout, so it takes `seconds`. It also needs a way to say whether to drive the Robolectric main looper, and `clock = true` means keep idling it as the local copies do. I'll guess the default for `seconds` matches the old 15-second copies, because the story-reply and testimonial tests pass only `clock = true`. Whether the shared helper idles the looper exactly as the local copies do needs a look. The shared helper returns a Boolean and does not assert. I'm choosing that over baking `assertTrue` inside, because a helper that reports a result can also serve callers that branch on it. The cost is that every call site here must wrap it in `assertTrue(...)`. Forgetting that would turn a timeout into a silent pass, so I need to make sure each of the three waits in this test is wrapped.

With the helpers gone, this file no longer needs its imports of `Looper`, `ViewGroup`, `ViewRootForTest`, `shadowOf` and `java.time.Duration`. It still needs `View` for its `nodes` helper. The other test classes get the same edit. In the story-reply and testimonial tests, `ViewRootForTest` stays imported, because their own `texts` and `button` helpers use it.

For checking, the friends-tab test should behave as before. It should wait up to 90 seconds for the "tab-requests" tag, click it, and wait for a node with `ScrollToIndex`. Then it scrolls to index 1, waits for the "•••" placeholder, and asserts that "Dee" does not appear. A timeout must still fail the test through the wrapping `assertTrue`. Running the whole affected suite should show that the 15-second and 90-second callers keep their limits.